Several integration tests seed and clean up rows in shared tables using throwaway identifiers built on unclear prefixes such as "w10-" and "W16_". These prefixes say nothing about which test owns the data. The scale request builders test should instead mark its scale key config rows with a prefix that names its purpose. The wanted outcome is that its setup, cleanup and assertions keep working exactly as they do now.

ScaleRequestBuildersTest inserts two rows into t_scale_key_config with ids 'w10-key-a' (config_type 0) and 'w10-key-b' (config_type 1). It converts a task and asserts that the additional config contains "w10-key-a:7", does not contain the type-1 key, and does not end with a comma. Cleanup deletes by `like 'w10-key-%'`. The prefix is opaque. The neighbouring job tests are moving to 'JOB'/'job', so I am renaming this one to 'proxy-key-' to describe the rows.

The rename has to stay consistent in four places: the insert, the positive and negative contains checks, and the cleanup pattern. If the cleanup misses one, rows leak into the shared database and could appear in other tests' config lists. The new pattern 'proxy-key-%' has to match both seeded ids and should not catch real config rows; I still need to check that no existing rows start with that prefix. The behaviour under test stays the same: type-0 keys go into the additional config as id:value and type-1 keys stay out. No production code changes.